Some callers need to log statistics events with argument shapes that this utility class has no overload for. One is a report with four strings plus an int, another a click with a string, an int and a string. Without matching overloads, that code cannot log these events through the common helper. Both should record through the same path as the existing report and click helpers.

Today the class offers `report` and `trackClick` overloads for a few fixed parameter lists. Each one packs its extra arguments into an Object array and hands them to `record` along with the context and event key. There is a `report` that takes two extra strings and a `trackClick` that takes a single int. Neither covers a call that passes a mix of strings and an int, in that order. The callers that need these shapes probably sit in the share and task code being touched alongside.

I'll add two overloads that follow the existing pattern. `report` takes context, key, four strings with an int between the third and fourth, and forwards all five values in order. `trackClick` takes context, key, a string, an int and a string, and forwards those three. I'm keeping overloads rather than adding a varargs entry point, so call sites stay typed and match the existing style. A test should pin down that the values reach `record` in their declared order, with the int boxed as is.